LocalRepository and OcrRepository are imported from many different package paths across fragments, view models and factories. BitmapUtils is likewise imported from a model.local package. Every caller should reference the repositories from one shared data package and BitmapUtils from the utils package, so the project builds consistently.

This fragment imports LocalRepository and OcrRepository from app.main.common.data.repository and BitmapUtils from com.obrodex.audiototext.model.local. Other callers reach the same two repository classes through a scattered set of paths, such as app.data.source.repository.impl, app.core.main.data.repository, app.feature.core.data.repository and app.repository. The repositories are now meant to live in app.data.repository, and BitmapUtils in com.obrodex.audiototext.utils next to FileUtils. So this fragment has to point at those locations, or it will fail to resolve the symbols. The class names themselves do not change, so nothing else in the file needs touching. LocalHelper stays under model.local.

Adding type aliases or keeping the old packages as forwarding shims would hide the inconsistency rather than remove it. Updating the imports directly is simpler. The same rewrite is needed in every view model, fragment and Java assisted factory that pulls in these classes. One view model also moves executeOnIo to common.frame.util.ext.context. A full compile is the real check, and an import search should find no remaining old paths.